The view IDs our screens use through view binding are cryptic and inconsistent. The shared toolbar's back control is called ivBack on one screen, iconLeft on another and just button on a third. Other views carry Hungarian-style prefixes like tvTitleLay, tvDetails and ivImage that say little about what they show. The views should have descriptive, role-based names that match across screens, so the fragments read clearly and new screens don't invent yet another name. Nothing users see or how the screens behave should change.

In the amenities details fragment, the toolbar include hides ivOption and wires ivBack to onBackClick. The photo is loaded into ivImage with a centre crop and rounded corners. tvTitleLay and ivImage are both shown or hidden depending on whether photoUrl is empty, and the existing comment records that this is deliberate. The toolbar's tvTitle shows amenitiesName, and tvDetails shows the description. Each field hides its view when it is empty. The naming problem is visible next to the other screens: the same toolbar role is ivBack, iconLeft or button depending on the fragment, and the title is tvTitle in one place and contentLayout in another.

I am renaming the IDs to role-based names. Back becomes backButton, the option icon becomes closeButton, the toolbar title becomes titleView, and in this fragment the image, title and details become iconView, titleText and subtitleText. I am not adding lookup helpers or wrapper accessors. Binding field names come straight from the XML IDs, so the real work is in the layout files: the toolbar include and every layout using the old IDs need their android:id values changed. Any other code that still uses the old names probably needs a look too, since it would stop compiling.

The logic must stay exactly as it is. The title still follows the photo rather than amenitiesName, and every empty check still hides its view. There are no edge cases beyond making sure I don't map a rename to the wrong view. The build is the main check, because a stale ID fails to compile. A UI test should confirm that the image and title hide together when photoUrl is empty, and that the back button still navigates.